The video grade list has no test for what happens after a user returns from watching a video. Paging may stop loading more items, and opening a filter may fail to gray out the other tabs. We want coverage that pins down both behaviours so a regression is caught.

The existing tests in VideoTest already open a grade screen from the subject video area and check that tapping an item starts an activity carrying the right "coursewareid". They probably don't exercise what the list does afterwards. The risk I want to pin down is that returning from a video leaves the grade screen's paging or tab state broken. Examples would be a loading flag that never resets, or the list no longer reacting to scrolling to its end. A second risk is that tapping the course filter doesn't recolor the default sort tab.

I'll write one test rather than change production code. It seeds 20 videos with addVideos and opens the first subject through standIn. It taps "《春》课文朗读", asserts coursewareid "5", then scrolls to the end. The list should hold 25 names, so the next page has actually loaded. Next it clicks R.id.course and expects default_sort's text color to equal R.color.gray. The helpers tap, scrollToEnd and names already exist here.